The click handler that opens the sex-selection dialog is hard to read. Its local variables have generic names like localWindow, localLinearLayout1, localLinearLayout2, localCheckBox1, localCheckBox2, localDisplayMetrics and i. A reader has to track which layout and which checkbox is male and which is female, and what the width number means. We want the names to say what each thing is: the male and female option rows, their checkboxes, the computed option width. Behaviour must not change at all. This is a readability cleanup so that later edits to the dialog are less error-prone.

Right now onClick in SexDialogListener shows activity.dialog and then replaces the window's content with R.layout.layout_sexdialog. It looks up two LinearLayouts by R.id.personal_ll1 and R.id.personal_ll2 and measures the screen with a DisplayMetrics. It then sizes both rows to 235/480 of the screen width, with height -2 (WRAP_CONTENT). Next it finds two CheckBoxes, R.id.activity_personal_radio1 and R.id.activity_personal_radio2, and makes them non-clickable. It pre-checks one of them depending on whether activity.sexText reads "男" or "女". Last, it wires MaleOptionListener and FemaleOptionListener onto the rows and MaleCheckedListener and FemaleCheckedListener onto the boxes. The logic is fine. The trouble is that the layouts and checkboxes are named by type plus a number, so the male/female pairing only comes through by cross-referencing the listener class names.

The cause is purely naming. The "1" variants are the male side: the layout gets MaleOptionListener, and the checkbox is the one checked when the text is "男". The "2" variants are the female side. So I rename them to maleLayout, femaleLayout, maleBox and femaleBox. I rename localWindow to window, localDisplayMetrics to metrics, and the bare int i to optionWidth, since it is the width of each option row. The existing comments already explain the 235/480 ratio and the -2 constant, so they stay as they are.

I considered going further. I could replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT, drop the redundant casts on findViewById, or rename the resource ids to say male/female. I am holding back on those. The ids live in the layout XML and probably elsewhere, so renaming them spreads the change beyond this file. Swapping the literal would be a small semantic edit mixed into a rename. Keeping this to local renames means the result is trivially equivalent. The stray double space before the femaleLayout cast can stay too; it is harmless.

The edge cases to respect are in the cross-wiring. The male checked-change listener receives the female box, and the female listener receives the male box. That is how the two stay opposite, so I have to be careful the rename keeps each argument pointing at the other box and not its own. Likewise the option listeners must keep getting their own side's box. The "未设置" case, where neither branch runs and both boxes stay unchecked, is untouched. The ordering rule of show before setContentView must be preserved. Nothing outside this method refers to these locals, so no other file needs edits.

For verification, a test can open the dialog and confirm three things. With sexText "男" the first box is checked and the second is not. With "女" the reverse holds. With "未设置" neither is checked. It should also confirm that tapping the male row checks the male box and unchecks the female one, and vice versa. Those behaviours should match exactly before and after the rename, and they would catch any accidental swap of the cross-references.